The fade and stretch tab indicator animations, and the tests for them in AnimationTest, currently rely on a base class and methods with unclear single-letter names, such as a_2, a and b. That makes the code hard to read and easy to break. They should use descriptive names instead, so the animations' intent is clear, while the indicator bounds and alpha they produce stay exactly the same.

Right now FadeTabIndicatorAnimation and StretchTabIndicatorAnimation extend com.google.android.material.tabs.a_2. They override a method called b that takes the tab layout, the start and end tabs, a fraction and the indicator drawable. They get each tab's indicator rectangle by calling a. AnimationTest calls b directly and checks the resulting bounds and alpha. None of these names says what it does, so I'm moving both animations onto TabIndicatorInterpolatorStandIn. On that class the override is setIndicatorBoundsForOffset and the per-tab helper is calculateIndicatorWidthForTab. I'm keeping the parameter list identical so only the names change and the interpolation math stays put. Other code may still reference a_2 or the old method names and will need a look.

The test changes only in the method it invokes. Every expected value stays as it is, which is the point of the exercise. For fade, a fraction of 0.25 keeps the indicator at the start tab with alpha 127. At 0.5 it jumps to the end tab with alpha 0. For stretch, half way gives bounds of 59 to 241 in either direction, and a full fraction lands on the end tab at 200 to 300. If any of these values move, the rename has changed behaviour. That would most likely mean the new base class computes tab widths differently.